When a player asks for a rewarded video and none is ready, nothing reaches our Flurry analytics. We can see ad errors but not these misses. We want that case logged as its own quiz event, carrying the ad type and a numeric reason code.

QuizAnalytics already wraps FlurryAgent for quiz events. It builds each event name from PREFIX plus a suffix, such as the AD_ERROR name used for ad failures. Nothing covers a rewarded video that was requested but not ready. Those misses either go unrecorded or would have to be folded into the error event, which blurs the difference between "failed to load" and "not ready when asked". I'll add a separate static logger beside the others and a new constant built from PREFIX, so the event sorts with the rest of the quiz events.

Flurry event parameters are a String-to-String map, so the int code has to become text through String.valueOf and is stored under "Code", with the ad name under "Type". The call sites that check ad readiness still need a look so they pass a meaningful name and code. A test should check the event name and that the code arrives as its decimal string.